The calendar screen's code is hard to follow because many local names are meaningless or misleading. There are transliterated words, generic names like `date1`, `sd`, `b1`, `ds`, `str` and `strQusts`, and a click target called "goleft" that actually opens the target screen. There is also a one-line static accessor on the day model that only wraps a field read. I want the file made readable, with names that say what each value holds, and that needless wrapper gone. Behaviour must not change at all: the same header, grid padding, record filtering, day labels and logging.

The calendar screen builds a month grid, marks days that have clock-in records, and shows study statistics. The logic is fine, but the names hide it. In the month builder, the count of leading padding cells is `quandangtian`, then it is copied into `yuan` before driving the loop that fills in the previous month's trailing days. The first and last dates of the month are `date0` and `date1`, and the number of days is `ds`. The weekday of the first day is computed into `week` and immediately copied into `startWeek`. Elsewhere, `date1`/`sd` hold a record's clock-in time and its formatted day, `b1` holds minutes as a BigDecimal, `strQusts` holds the filtered records, and `str` holds the day-of-month label. The ImageView bound to `R.id.goTarget` is called `goleft`, although its click handler opens EveryTargetActivity.

The cause is naming, not behaviour, so the fix is renaming only. I give each variable a name that matches its role: `startWeekIndex` and `front` for the padding count, `firstDay` and `lastDay`, `daysInMonth`, `clockInTime` and `clockInDay`, `minutesDecimal`, `keptRecords`, `dayOfMonth`, and `goTarget` to match its view id. I drop the redundant `week` temporary and assign `weekdayName(firstDay)` straight into `startWeek`. I keep `front` as a separate variable and do not fold it into `startWeekIndex`. It is declared outside the try block and stays 0 if parsing throws, and that fallback has to survive.

The static `DayInfo.getMarkedDate(DayInfo)` only returns `dayInfo.markedDate`. DayInfo is nested in the activity, so the header code can read `markedDate` on the cell directly, and I remove the helper. Before that, I still need to search the project for other callers. If something outside this file uses it, removing it breaks the build. I expect none, but I have to confirm. If `markedDate` is private, access from the enclosing class still works for a nested class.

I leave several things alone on purpose. The log tags stay as they are, including "sd1sd1--------". The weekday switch keeps its escaped case strings exactly, because the comment warns that they must match `weekdayName`'s array. The `replaceAll("-010", "10")` calls and the `setScale(1, ROUND_HALF_UP)` followed by an int cast stay as they are. Any quirks in them are outside the scope of a rename, and changing them would alter output. Comments that refer to clockInId, reserve1 and cell 10 still read correctly after the renames, so they need no edits.

The risky spots are shadowing and scope. The old `date1` name was used in two different methods, and the new names have to be unique within each scope. In particular, `dayOfMonth` must not collide with anything in `onBindViewHolder`, and `front` must not clash with another field. In the month builder, a loop variable is already called `day` and `dayStr` exists, so I avoid reusing those. I compile after the edit to catch any reference I missed.

Since nothing should change, a test should pin down current behaviour. For a fixed year and month, check the list of day strings, including the leading padding count stored in `weekStartByMonth` under "yyyy-MM". Check that the header gets the "yyyy-MM" prefix from cell 10. Check that day labels drop a leading zero, so "2024-03-05" shows "5". Check that records are kept only when duration exceeds reserve1. Also check the study-minute display for 754000 ms and 779000 ms, which the comment says show 12 and 13. These checks should give the same results before and after the rename.